Remote calls from the client stub for the specify-date builder fail because its RMI method hashes no longer match what the server expects. This affects commit, date, getCommittedObjects, getObject and tag. When the hashes disagree, the server cannot dispatch the call and the caller gets a remote failure instead of a result. Other builder stubs share the same inherited methods and need the same correction. The goal is for every one of these calls on the date builder stub to reach the right server method again and return its result as before.

Each stub method here calls ref.invoke with the method object, a null argument array and a hard-coded long. The comment in commit says what the long is for: the server uses that hash to pick the target method, and a hash that does not match the signature makes the call fail remotely. The values in this stub for commit, getCommittedObjects, getObject and tag are the same old constants that the other builder stubs I am updating carry for those methods. The shared inherited operations evidently now hash differently, and every stub has to agree with the server.

I could compute the hash at run time from the Method object instead of embedding literals. But every stub I am touching hard-codes the constant, and a one-off change would leave this stub inconsistent with the rest. So I will only replace the literals and leave the return casts and exception handling alone. The new values for commit, getCommittedObjects, getObject and tag must match the values going into MachineKitBuilder_impl_Stub, KinematicChannelConfigurationBuilder_impl_Stub, CreationPostBuilder_impl_Stub and the others, because those are the same interface methods. date() belongs to this builder alone, so its hash comes from its own signature. That is separate from dateValue in the post configurator stub, which has its own value. Any method in this stub whose hash I do not change still needs a look to confirm it matches the server.

Other stubs not yet covered probably share the same methods and need the same update. A test should run a stub against a server built from the current interfaces and call each of these five methods. The dispatch should succeed and return objects of the cast types, with no unrecognized-method error. A cheaper check would compare each embedded constant against the hash computed from the current Method signature.